The pin-tuan list screen in VegetableMaoliListFragment can crash when a list request finishes after the fragment's view has gone, for example when the user leaves the screen mid-load. A late network callback should finish quietly instead of taking down the app.

The request callbacks in the list fragment call ptrFrame.refreshComplete() unconditionally. They do so in the success path after parsing, in the error path after the page-number rollback, and again in onAfter. These callbacks arrive asynchronously. If the fragment's view is torn down before the response comes back, the pull-to-refresh frame is probably released or never assigned. The callback then dereferences a null ptrFrame and throws. That is the likely source of the crash.

The smallest fix is to guard each of the three refreshComplete calls with a null check. Bookkeeping such as the mPageNum-- rollback for TYPE_UPLOADREFRESH still runs, because it sits before the guarded call and is unaffected. Cancelling the request when the view is destroyed would be cleaner, but it depends on the HTTP helper's API, which still needs a look. The guard handles this failure without wider changes. A test should fire the success, error and onAfter callbacks with ptrFrame null and confirm that none of them throws.